A few test sources spell out fully qualified class names inline instead of importing them: ShadowActivity.IntentForResult and reflection's Field in the game activity tests, JUnit's Failure in the launcher, and InetAddress in the ads tests. This makes the code noisier and inconsistent with the rest of each file. Imported short names are wanted, with no change in behaviour.

Right now the game activity test writes org.robolectric.shadows.ShadowActivity.IntentForResult when it reads the next started-for-result activity after showing leaderboards. The readyFlag helper uses java.lang.reflect.Field to read the static mIsInit flag. ShadowActivity already sits among imports from the same package, for example ShadowDialog and ShadowLog, so the inline qualification looks accidental and not forced by a name clash. I'll add imports for ShadowActivity and java.lang.reflect.Field and use the short names. With the shorter type, the IntentForResult declaration fits on one line. I could instead import IntentForResult on its own as a nested class. Importing ShadowActivity keeps the outer class visible at the use site, which reads more clearly next to shadowOf(activity).

The same cleanup applies in the other files. StartGame's failure loop gets an import for org.junit.runner.notification.Failure, and the ads test's ServerSocket setup gets one for java.net.InetAddress. Before adding each import, I should check that nothing else in those files already uses a Field, Failure or InetAddress name from another package. This is purely cosmetic, so no new test is needed. The existing suites compiling and passing as before is the check.